The builder test opens the developer's additional terms by clicking the builderMoreTerms view, but it never checks that the row shows its title. If the row's label goes missing or empty, the click still works and the test still passes. The test should fail when the "more terms" row shows no visible title.

Right now BuilderMoreTermsTest goes from the complex to the developer "Zeta Homes". It waits for "Builds in the city since 2005", finds the view with id R.id.builderMoreTerms and calls performClick on it. After that it waits for "Parking at cost for buyers of a flat" on BuilderMoreTermsFragment. Nothing checks what the row actually shows, so a broken binding that leaves the label blank would go unnoticed. The sharing test is getting the same kind of check for its titled rows, so this looks like a wider concern that rows render their titles.

I'll hold the found view in a local, then assert with JUnit's assertTrue that activity.getString(R.string.builder_more_terms) is among terms.texts(), and only then click it. Resolving the string from resources instead of hardcoding text keeps the check independent of locale and wording. It relies on the texts() helper collecting text from the view's descendants, which I should confirm. The assertTrue import has to come in too.